The sticker avatar picker adapter depends on helper types with unclear, meaningless names: a density helper for the 2dp border, an opaque type for the click callback's return value, and an odd marker type in the default-argument constructors. Nobody can tell what they mean without digging, and they tie this adapter to an internal package that the sibling picker adapters are moving away from. The adapter should use the standard, recognisable library and Kotlin types for these roles. Its behaviour must stay the same: four stickers, the 2dp selected border, and the same click order.

Right now the adapter converts its border with DensityUtils3.dp2px(2.0f) once, in a static field. Its click callback is typed as Function1 returning vkc, and both the default-argument constructor and the Companion constructor take a parameter of type Lu4e28u4e28u4e281liL. None of these names says what the type is. From how they are used, though, they clearly fill standard roles: a dp-to-px converter, Kotlin's Unit as a lambda return value, and the constructor marker the Kotlin compiler adds to synthetic default-argument overloads. The neighbouring adapters, BajiCdTechSelectAdapter, AvatarCardAdapter and HeatShrinkSheetsColorAdapter, are getting the same treatment. So I want this file consistent with them.

The fix is a straight type substitution. SizeUtils.dp2px from the blankj utilcode library replaces the density helper. kotlin.Unit replaces vkc everywhere it appears: the field, getOnItemClick, setOnItemClick, and the local variable inside the click lambda. kotlin.jvm.internal.DefaultConstructorMarker replaces the marker type in both constructors. I'm not adding any wrapper or alias that keeps the old names alive. That would only postpone the cleanup, and the sibling adapters go straight to the standard types.

The logic has to stay exactly as it is. The mask check (i2 & 1) still picks index 0 by default. avatarResIds keeps its four mipmap entries. The click handler still calls the listener before it sets currentIndex and calls notifyDataSetChanged, so getCurrentIndex inside the listener still returns the previous selection, as the comment says. Unlike BajiCdTechSelectAdapter, which updates the selection before invoking the listener, this adapter calls the listener first, and I'm not touching that order. One detail needs care: the click lambda ends with return vkc.IL1Iii. I have to confirm that this field actually resolves on kotlin.Unit, and use whatever singleton reference the project's other converted adapters use, so the code compiles.

Outside this file, any caller that passes a lambda to setOnItemClick, or reads getOnItemClick, was typed against vkc. Those callers probably need their imports or types updated to Unit. I'll search for usages of StickerAvatarSelectAdapter, and for remaining references to vkc and Lu4e28u4e28u4e281liL, to make sure the old types aren't left half-used. The unused import of the old density helper disappears once nothing here uses it.

A test should check the behaviour that must not move. The adapter has four items, and the default constructor starts with index 0 selected. The selected item gets a border of SizeUtils.dp2px(2.0f), and the others do not. When an item is clicked, the listener receives the clicked position while getCurrentIndex still returns the old value, and afterwards currentIndex equals the clicked position.